The three-argument event holder is named TripleCallback, while the two-argument one is ChangeNotifier2. The inconsistent naming makes the events API harder to discover. Consumers such as the expandable select adapter and the video decoder should use a consistently named three-argument notifier.

Right now ExpandableSelectAdapter exposes expandCallbacks and collapseCallbacks as ChangeNotifier2<View, Integer>, but childClickCallbacks is a TripleCallback<View, Integer, Integer>. VideoDecoder has the same split, with its frames field typed TripleCallback<Integer, Integer, ReplyFrame>. The mismatch is purely one of naming. I want the three-argument type to follow the ChangeNotifier2 pattern, so I'm switching to ChangeNotifier3 in app.util.events. I'd rather rename than leave TripleCallback as an alias, because keeping two names for the same concept is exactly the confusion I'm trying to remove.

In this file only the import and the field's declared type and initializer change. The public field name childClickCallbacks and its generic parameters stay the same, so subscribers keep the same shape, assuming ChangeNotifier3 offers the same subscribe and notify methods as TripleCallback. That still needs checking. I also need to find every other TripleCallback user, not just VideoDecoder, and update it. A compile of the whole project is the real test. A small unit test should confirm that a ChangeNotifier3 listener receives all three arguments in order.